Network callbacks across the app, such as the bill list in MyBillActivity, are delivered through an opaque scheduler, `wb.a_2.c()`, whose purpose is unclear to readers. Results must still reach the Android main thread, where the UI is updated, and that should be obvious from reading the call site.

Right now the bill-list request subscribes on `Schedulers.io()` and then calls `observeOn(a_2.c())`, with `wb.a_2` imported. The name tells nothing about which thread the `BaseObserver` callbacks run on. Those callbacks touch views, so they need the main thread, and I assume `a_2.c()` provides that. The same `observeOn(wb.a_2.c())` call appears in many other places, both Java and Kotlin: BaseActivity, GridUpLoadView, DevelopPointView, PopInfoLoader, ClassifyHolder and others.

I'm switching to RxAndroid's `AndroidSchedulers.mainThread()`, which states the intent and is the standard in RxJava 2 code. Renaming or wrapping `a_2` would leave an extra layer of indirection for no benefit. In this file I replace the `wb.a_2` import instead of adding the new one next to it. Files that use the fully qualified form only need the new import. I still need to confirm the RxAndroid dependency is on the classpath. I also need to search for any remaining `a_2.c()` users before deciding whether `wb.a_2` can go. A check should show that the bill list's `onNext` and `onError` still run on the main looper.